When several runs share one test JVM, each new StartApp host still has the screens started by earlier runs alive. Those screens keep listening to app events. For example, a login screen left open by one run picks up the next run's login and resumes its own route. Each run should begin like a fresh process, with no screens from earlier runs reacting to anything.

Today StartApp keeps a per-instance list of the activities it started, `screens`, along with their Robolectric controllers. Nothing ever tears those activities down when the next host is created. Because the instance lists go out of reach but the activities don't, any screen that registered for app-wide events keeps receiving them in later runs. A stale login screen then races this run's login and navigates on its own. In a real process every screen dies with the process, so the test host should act the same way.

I'll keep a static list of every activity started, across instances. In `host()`, before anything else is set up, I'll destroy each one that isn't already destroyed and then clear the list. I'll call `callActivityOnDestroy` through the instrumentation rather than driving each controller through pause and stop. Their windows already went with the earlier run, so only the destroy callback matters, and that keeps it simple. The `isDestroyed` check keeps an activity that was already destroyed from being destroyed twice. A test should run two hosts back to back with a login screen left open in the first, and check that only the second run's screen reacts to its login.